RequestParamsHolder and the screen observers that use it are full of redundant casts around the transform result, the current value and the live-data fields. They clutter the code and cause unchecked-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

Right now get() casts the result of transform.invoke(current) to T. set() casts both the transformed value and current to T again before passing them to onBeforeSet, mutableData.postValue and onAfterSet. modify() casts current before calling set. All of these values are probably already typed as T, because current and the transform's return type are declared with the class's type parameter. The casts do nothing at runtime and only produce unchecked warnings.

I'll drop them rather than add a suppress annotation, because the types line up without them. The same goes for LocationScreenObserver: fixedProducts and availableProducts on MapProjection probably already have the MutableLiveData<Integer> type, so the casts there can go too. I still need to check that each declared type really matches, or compilation will fail. A test should confirm that set() still applies the transform before the hooks and postValue run, and that modify() routes through set().